Text encrypted with a password in the AES helper cannot reliably be decrypted again. The key it derives from the password can differ between platforms and Android versions, and on some of them a fresh key comes out each time. The same password has to give the same 128-bit key on every device and in JVM unit tests. Otherwise anything stored or sent encrypted is lost.

Right now `generateKey` builds the key by seeding a `SecureRandom.getInstance("SHA1PRNG")` with the password bytes and passing it to an AES `KeyGenerator` initialised for 128 bits. That only works if the provider's SHA1PRNG treats `setSeed` as the entire state and produces a fixed stream. The algorithm does not promise this. Providers differ between Android releases and desktop JVMs, and some mix in their own entropy or do not offer SHA1PRNG at all. So the same seed can give a different key, which means a round trip through `AesUtil` fails as soon as encryption and decryption happen in different environments, or even in two calls.

I'll replace this with a real password-based derivation: PBKDF2WithHmacSHA1 through `SecretKeyFactory` and a `PBEKeySpec` asking for 128 bits, 10000 iterations and a constant salt held in the class. Its output is specified, so every provider returns the same bytes. I won't just hash the seed, because PBKDF2 is the standard API for turning a password into key bytes. The password comes in as bytes and `PBEKeySpec` wants chars, so I convert with `new String(seed)`. That uses the default charset, which is probably fine for the ASCII passwords in use. The method's throws clause changes from `NoSuchProviderException` to `InvalidKeySpecException`. The encrypt and decrypt methods that call it, and any of their callers, need checking so their signatures or catch blocks still compile. Data encrypted with the old scheme will not decrypt with the new key, so stored ciphertext probably has to be regenerated. A test should check that encrypting and then decrypting with one password returns the original text, and that deriving twice gives identical key bytes.